The test suite cannot run while another run on the same machine is active. The shared test backend starts on the ports fixed in the settings, and if those ports are taken, startup fails. That breaks every test class that depends on the backend. Parallel or overlapping runs on one machine should each get a working backend.

Right now TestBackend.start() calls Backend.start() once, lazily, and reuses the result. The address it serves on probably comes from the api.url and mqtt.broker settings. When a second run holds those ports, Backend.start() throws, and every test that calls TestBackend.start() in its setup fails, for example StartTest. I don't want to change Backend itself or the defaults. The fixed ports are fine for a single run. So the first attempt stays as it is. Only on failure do I set the api.url and mqtt.broker system properties to ports I get by opening a ServerSocket on port 0 and closing it, then I try once more.

I need to check that Backend.start() and the app's API and MQTT clients read those system properties, not values cached earlier. The free-port trick has a small race between closing the socket and rebinding, which I accept. The catch is broad, so a failure that is not about ports also leads to a retry. That retry will simply fail again and throw.

A check worth making is to start the backend while the default ports are held and confirm a run still gets a working backend.